Tests in ShareWithMembersTest interfere with each other. The helper that opens the share-with-members screen leaves that activity alive after the test ends, and Compose work it has queued, such as a focused field's cursor blink, can still be pending. The next test then inherits or loses that work and may behave differently or fail. Each test should finish with the share screen fully closed and nothing left queued.

The helper that opens the share screen taps through the video overflow and the share popup, then builds ShareWithMembersActivity with Robolectric from the next started activity. It calls setup() and returns only the activity, so the controller is thrown away and the activity is never paused, stopped or destroyed. Compose probably schedules follow-up work once a text field takes focus, like the cursor blink. That work stays on the shared looper after the test returns, and the next test either runs it unexpectedly or has it dropped. Either way the results depend on test order.

I'll keep the ActivityController in a nullable field on the test class and assign it in the helper. An @After method then drives it through pause, stop and destroy, and afterwards calls idleUntil { true } so the queued Compose work drains before teardown. Tests that never open the share screen leave the field null, and the safe call skips them. Teardown inside each test would be easy to forget, which is why I prefer @After. What to check: a test that focuses a field and then ends no longer changes the outcome of the test after it.